The player-identity code refers to the `ResultCode` enum by its plain name in several places: the handle-availability ready listener, the set-handle listener, `IdentityFragment` and `IdentityViewModel`. These files should all use the same local name for it. Behaviour must stay exactly the same.

In this listener, the fallback path resumes the continuation once with `CheckHandleAvailabilityRequest.Result(ResultCode.Unknown, null)`, so the caller does not stay suspended. My plan is to keep `ResultCode` itself as it is and give it a file-local import alias, using the same alias in each file that references it. An import alias only renames the reference inside one file, so `Unknown` still resolves to the same enum constant and the resumed result does not change. I prefer this to a typealias or fully qualified names because nothing outside these files is affected. The chosen alias name is unclear as a name. In `IdentityFragment` it also sits next to the unrelated `StatusCode.NETWORK_ERROR.valueOf()` call. That is a member call on an instance, so it should not clash.

The set-handle listener, fragment and view model need the same edit in the same step. The `when` branches on `Ok`, the error codes and `Unknown` must keep matching the same constants. I still need to check whether anything else in this file is named like the alias. A test should confirm that the not-ready path still resumes exactly once, with the `Unknown` status and a null second argument.